In the contact list adapter, two error handlers can crash the app when the exception being logged has no message. This happens where a row is being set up and in the network failure callback. Logging a failure should never bring the app down.

Both catch points pass e.getMessage() straight into Log.d(TAG, ...). The first is the catch block that reports to TCAgent while binding a ContentViewHolder. The second is the onError(Throwable) callback, which then falls back to intentMap(-1). getMessage() returns null for many exceptions, such as a bare NullPointerException. Android's Log.d rejects a null message and throws its own NullPointerException. So the handler that is meant to absorb the failure instead throws. In onError, that throw probably skips intentMap(-1), and the screen for turning location on never opens.

I'll wrap each call in String.valueOf, which turns null into the text "null" and leaves real messages as they are. Logging the whole Throwable would also work, but a minimal, uniform fix is enough here. Other Log calls in the project that pass getMessage() probably need the same check. A test should pass an exception with a null message to onError and confirm that intentMap(-1) still runs.